When posting an article, if the selected first-level category has no matching entry in the loaded tag categories, the secondary tag tabs and menu are never set up. The screen still shows as loaded, but the secondary tag area is left stale or unset. Both should be explicitly reset to empty.

In the article branch I filter `tagCategories` by `articleFirstTagCategoryId` and, for each match, call `initSecondaryTabs(it.tags)` and probably also update the secondary tag menu. When nothing matches, the `forEach` runs zero times, so neither the tabs nor the menu gets touched. `showApiSuccess()` still runs afterward, and the comment there even admits it covers "the article case that built nothing". The user then sees a loaded page whose secondary tag area was never initialised, or still holds tags from an earlier category.

The smallest fix is to check whether `itemTags` is empty and, if so, call `initSecondaryTabs(emptyList())` and `updateSecondaryTagMenu(emptyList())`. That puts the UI into a defined empty state and leaves the normal path alone. I'll also trim the comment, since the article path no longer builds nothing. Both functions need a look to confirm they handle an empty list without error. A test should pick an article category ID that has no match and check that the tabs and menu end up empty and that `showApiSuccess()` is still called.